Several names in the flashlight screen and nearby classes say the wrong thing. The flash state field has a generic name, the single chosen camera id is named as a plural, the battery receiver field is named as if it held many, and a lens-facing value is just called "integer". In the Flutter bridge classes the parameter is called a registrar but is really a Dart executor used as a messenger. The brightness helper takes a whole color but calls it a brightness value. Readers misread this code. I want the names to match what they hold, with behaviour unchanged.

The activity keeps an Int called mInt. The timer task flips it between 0 and 1 and sends it as message.what. The handler maps 0 to setTorchMode(false) and 1 to setTorchMode(true). So the field is the torch state for the strobe, but its name says only that it is an integer. Next to it, cameraIds is a single nullable String. The camera loop assigns it, and every setTorchMode call reads it, so one id is all it ever holds. The plural name hints at a list, and a list is exactly what cameraIdList is, which makes the two easy to confuse. The field receivers holds one BatteryReceiver that is registered in initeBatter and unregistered in onDestroy. Inside the loop, the local integer holds the LENS_FACING characteristic.

The cause is only naming, so the fix is renaming. The new names are torchState, cameraId, batteryReceiver and lensFacing. I considered going further and making torchState a Boolean or an enum. That would change how the value is packed into message.what and would force the handler's when branches to be rewritten. This is meant as a rename with no behaviour change, so the field stays an Int that holds 0 or 1. The same goes for cameraId: making it non-nullable would remove the !! at each call site, but that changes its type. Its default stays "0", which keeps the comment above it accurate. The code comment inside the timer task names the field, so it must be updated to say torchState, and the statement that it starts at 0 stays true.

The same mismatch shows up in the companion objects of FlutterPluginAtoF and FlutterPluginJumpToAct. Their registerWith parameter is called registrar, but its type is DartExecutor, and it is passed straight into the EventChannel and MethodChannel constructors as the messenger. I rename it to messenger, and the second class keeps its context parameter. In SreenBrightActivity, setAppScreenBrightness takes an Int called brightnessValue. In fact it receives a color and only its alpha is used, so color is the honest name. The surrounding comments already talk about the color's alpha, so they fit the new name.

The fields in the activity are public vars, and I need to check whether anything else in the project reads mInt, cameraIds or receivers by name, for example other activities or tests. If something does, those references have to be renamed in the same pass, or the build breaks. The parameter renames are local to each function. Kotlin callers that pass arguments by name would still break, though, so I should look for named-argument calls to registerWith and setAppScreenBrightness.

Nothing about the edge cases changes. The loop still skips cameras without a flash and still takes the last camera that is not front-facing. Both a null lens facing and a non-front value still select the id. stopTimer still clears queued messages before it switches the torch off. onDestroy still unregisters the same receiver it registered.

A test, if one is wanted, should pin down that behaviour is unchanged. The first strobe tick should send what = 1 and the next should send 0. Stopping should leave the torch off. Toggling the light should still flip the rr_light tag. The battery receiver should register and unregister cleanly across the activity's lifecycle. Beyond that, a successful compile covers most of the risk in a rename like this.